The generated DI factories in the check-offline-books manager import Factory, Provider and Preconditions from packages like injection, providers and checks, not from Dagger, javax.inject or Retrofit. Point them at the real libraries so the app compiles and null provisions report properly.

This factory currently imports Factory from injection, Provider from providers and Preconditions from checks. The static provide method checks the module's CheckOfflineBooksUploadManager with Preconditions.checkNotNull before returning it. Those packages are probably not real, so the class would not resolve against the DI runtime. The sibling factories (the offline-books DAO, the analytics ones, plan discount, category search) have the same problem, some with other made-up packages: factory, binding, inject, network, net, preconditions.NullChecks.

I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retrofit2.Retrofit where a factory takes Retrofit. For the null check I'm using Dagger's checkNotNullFromProvides rather than keeping plain checkNotNull. Its failure message points at the @Provides method, which fits the comments about failing at injection time. The behaviour stays the same: a null still throws before anything uses it. Every affected factory needs the same edit. A compile is the main check. A test with a module that returns null should confirm the provide call throws.